The null checks in CertIssuerIndex's constructor do not do what its comments promise. A null certificate array should be rejected at once with an error naming "caCerts", and a null subject principal should likewise fail clearly. Similar checks across several other classes need the same correction.

The constructor calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. Kotlin's helpers take the value first and the name second. As written, a string literal is the thing being null-checked, so it can never fail. The array and principal also sit where a String is expected, which probably does not type-check. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is unclear what that name resolves to; that needs a look. I will swap the arguments to value-then-name and import the Kotlin class. I am not adding local if-null throws, because the same helper pattern is used in HostWebViewClient, AudioFileWriter and SwitchFunction1, and those need the same swap and import. A test should pin down two things. First, a null certificates array throws a NullPointerException whose message mentions "caCerts". Second, an empty array still builds an index on which every lookup returns null.